The Robolectric test helper class has no way to find text the way a user's finger would. A test can find a TextView that is hidden, has zero size or sits off-screen, and then pass even though nobody could actually see or tap it. Tests need to look up on-screen text, either as an exact match or as a substring, and count it only when it is really showing.

Today the helper class has tools to start the app and run the main looper, such as `settle` and `waitFor`, but nothing for locating views by their text under real visibility. A plain tree walk counts views that are GONE, have a GONE or INVISIBLE parent, have a width or height of 0, or are clipped entirely out of view, and a framework lookup like `findViewsWithText` still counts the zero-size and clipped ones. That makes UI assertions too lenient. I want one predicate for "shows": `isShown()` covers the view and its parent chain, the width and height must both be above 0, and `getGlobalVisibleRect` must report a visible rect of its own. On top of that I want a recursive search that takes an exact or a contains flag, skips any subtree whose root is not VISIBLE, and returns the first match in child order, or null if nothing matches.

Some edge cases matter here. `getText()` can return null, and `String.valueOf` turns that into "null", which would only match if the search text were literally "null" or, with contains matching, a part of "null". This is acceptable. Other callers in the test suite probably switch over to these helpers. A test should pin down that a VISIBLE TextView inside a GONE parent is not found, that a zero-size view is not found, and that exact matching differs from contains matching.